When the popup ad's image preloading is cancelled, for example because the caller's scope goes away, the cancellation is currently swallowed and treated as an ordinary load failure. Cancellation should propagate normally so coroutine cancellation keeps working. Genuine load errors should still produce a false result.

In the image-loading section of AdFitPopupAdImpl, a try block loads the images. It throws a RuntimeException if the number of results doesn't match the requested URLs, and it casts the result. Everything is caught by a blanket catch of Exception, which yields null and, per the comment, becomes a false return. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load inside this suspend path is caught and turned into a quiet failure. The coroutine then keeps running as if the ad had simply failed, which breaks structured cancellation.

The fix I'm going with is a dedicated catch of kotlinx.coroutines.CancellationException ahead of the generic one, rethrowing it unchanged. I'll also reword the comment to say "any other exception". I could narrow the generic catch to specific types instead, but that risks letting unexpected cast or loader failures escape, and this fix keeps the existing false-on-error contract. A test should check two things: cancelling during the load propagates cancellation instead of returning false, and a count mismatch still returns false.